The student home screen greets a student with "Happy Birthday...!" only if the stored login birthday matches today's date including the year. Since a birthday carries the birth year, the greeting never shows on a real birthday. It should appear whenever the day and month match today, whatever the year, and stay hidden on other days.

Right now StudHomeActivity formats today as "dd-MMM-yyyy" in the default locale and compares it to the stored Const.loginBirthday with equalsIgnoreCase. The match only works if the stored value carries the current year, which a real birth date never does. The existing comment even admits this. I want to compare only the leading day-month part. Parsing the stored string into a date would also work, but it adds parse errors and locale handling for no gain. Instead I format today as "dd-MMM-" and check the start of the stored value with a case-insensitive regionMatches over the length of that prefix. Keeping the trailing dash avoids partial month matches. Month abbreviations still depend on the locale, so I keep the comment about that.

The tests need updating too. The first home test stores today's day and month with the year 2010 and expects the greeting path to run. The drawer test stores yesterday's day and month with 2010 and asserts tvBirthday is GONE. Together they pin down that the year is ignored and the day still matters.